The store's request cache is built on the older protobuf message base class, and it always applies one hard-coded policy: serve a cached answer under an hour old, then the network answer. Callers cannot pick a different policy or expiry, and they get back untyped messages that they have to cast. The cache should work with the current protobuf message type, let each call choose its policy and expiry, and return the response type the caller asked for. The dialog callbacks that use it need to keep working.

Right now the cache helpers in the other file extend GeneratedMessageV3. The requestWithCache extension takes a raw Class<GeneratedMessageV3> and always builds a CachePolicyConfig of CACHE_FIRST_ROLLBACK_NET with 3600000L, so only that one branch ever runs. I am moving everything to GeneratedMessage: messageHash, requestKey and requestWithCache. requestWithCache becomes generic over T, takes the config as a parameter with the old value as its default, and gets a reified top-level overload. Callers can then write requestWithCache(request, ...) and get a Flow<T> without passing the class.

In this dialog file, emitCacheOnFailure still calls requestKey and isCacheValid as plain functions and casts closure.first and the converted cache entry to GeneratedMessageV3. I am switching those to the receiver forms, (closure.first as GeneratedMessage).requestKey() and cacheInfo.isCacheValid(expirePeriod), which match how the helpers are declared, and casting to GeneratedMessage. The logic itself does not change. An invalid or absent entry logs the failure and rethrows it.cause. A null conversion sends nothing. Otherwise the cached value goes to the ProducerScope through trySend. In pluginListContent, the loading row and the end-of-list row now use LoadingIndicator and StatusText. I expect those composables are the ones available in this package, but I still need to check that they exist and take no required arguments.

A test should cover every policy. With CACHE_FIRST_ROLLBACK_NET, a fresh entry emits the cache then the network, and an entry just past the expiry emits only the network. NETWORK_ONLY falls back to the cache on failure and rethrows when there is no cache. NO_STORE still caches its answer, and the test should count network calls.